When I pick a child in the add-achievement screen and the picker comes back with no id, an id of 0, or an id that isn't one of my children, the currently shown child gets cleared. Submitting then has no student. The screen should keep showing the previous child instead.

In onActivityResult for request code 201, the code first sets student to null. It only reassigns student when the "result" extra is non-zero, and then to whatever findChild returns. So a missing or zero id leaves student null. An unknown id makes findChild return null, probably. Either way submit() runs with no student, but its doc comment says it needs a non-null student. The fix is to stop clearing student up front. I look the child up into a local picked value, which is null when the id is 0, and assign it only when it is non-null. That way every bad case keeps the current child.

I also update the doc comment on submit(). The student-picker handler for request 203 in the achievement guide screen has the same pattern and should get the same treatment. A test should cover three results, a zero id, an unknown id and a missing extra, and check that the previously shown child is still the one used.